The payment fragment that the cart and checkout screens extend no longer builds against the current payment base class and SDK. The base now exposes its view model through an abstract getter with a generic payment view model type. Paying with an instrument is now a helper that takes the fragment as its first argument, and the SDK's logger accessor is gone. Until this fragment is brought in line, the quick-delivery module does not compile. It should compile again and behave as it does today: paying, retrying and fallback payments still go through the cart view model.

Right now PaymentFragment tries to satisfy its parent with a final `viewModel` property whose getter returns cartViewModel. But BasePaymentFragment declares `abstract override fun getViewModel(): PaymentViewModel<*>`, so that property no longer overrides anything and the fragment stays abstract in the wrong way. I'm replacing it with a final `getViewModel()` that still returns cartViewModel. This matters for more than compiling. The base's payWithInstrument defaults its instrument to `fragment.getViewModel().selectedDefaultPaymentInformation.value?.defaultPaymentInformation?.paymentInstrument`. If the getter returned anything else, the default instrument would stop coming from the cart, and the doc comment promises that payment and cart state come from one instance.

payWithInstrument now takes the fragment explicitly, as `fragment: BasePaymentFragment<*, *>`, with `instrument`, `isPreOrder`, `postAction` and `coinCode` after it. Every call site has to pass the fragment. In the place-order sheet listener the call sits inside an anonymous object, so it needs `this@PaymentFragment`; a bare `this` would mean the listener. The fallback path passes `this` plus the picked instrument, right after storing it via setFallbackPaymentInformation. The RETRY path keeps END_TXN, now under the name `postAction`; the observer still maps END_TXN to finishPaymentFlow. The default-instrument path keeps SKIP_ELIGIBILITY_CHECK_AND_START_TXN. The `showOrderCancelSheet = true` argument has nowhere to go, because the helper has no such parameter. I need to check whether the helper or showOrderCancelSheet itself still opens the cancel sheet on that path, rather than quietly assuming it does.

For logging, QuickDeliveryLib.getLogger() no longer exists, so I route through `QuickDeliveryLib.quickDeliverySDKCallback`. The exception in the RETRY catch block goes to logAndPrintException. The "No key present" message and the "activeIntentAction" message in setActiveIntent go to logError. These were plain `log` calls, so they will now surface at error level. That is a small change in how they read in logs, and I accept it so the module builds. Setting activeIntentAction is unchanged. The CalvizoAnalyticsLib delegate call in the sheet listener is untouched.

Other fragments are being moved to the same getter-based shape in parallel, so I'm not inventing a new convention here. A test should pin down a few things. getViewModel() must return the very cartViewModel instance. A RETRY with a saved instrument must end up calling payWithInstrument with that instrument and END_TXN. With no instrument and no sheet to launch, the fragment must fall back to paying with the default from cart state using SKIP_ELIGIBILITY_CHECK_AND_START_TXN. setActiveIntent must still update activeIntentAction.